On the textbook search screen, clearing the search history shows "历史记录已清除" (history cleared) as soon as the user confirms, even if the server request fails or the token has expired. The message should appear only once the server confirms the deletion. Separately, the search results list crashes when an item has no cover URL, and such items should display without crashing.

Right now the confirm dialog's onPositiveClick calls initdelete(), then shows the "cleared" toast and calls initInfos() straight away. The delete request is asynchronous, so the toast fires before any response and even when the call fails. The refresh also runs twice, because the success branch of initdelete's callback already calls initInfos() when bean.getCode() == 0. I'm moving the toast into that code == 0 branch and dropping the early toast and refresh from the dialog handler. The 11005 branch, which clears the saved Token, will then show no success toast, and that is correct. Any other error codes probably need a look too.

The second issue is in the list item binding. It calls item.getCoverUrl().contains(","), which throws a NullPointerException when the cover URL is null. I'm adding a null check in that condition so a null URL falls through to the else branch. I still need to confirm that the else path copes with a null URL, probably by showing Glide's placeholder. A test should check that the toast appears only on code 0, and that an item with a null cover binds without crashing.